SDK logging goes through more than one helper, and nothing stops debug output from appearing in release builds of the host game. The account code needs to log through the SDK's single logger, so debug lines go quiet in non-debuggable apps and all output shares one tag.

TapitkManager logs through LogUtils. It writes a debug line when initialize(Context) starts. It writes an error whenever appId is "0", and because initialize(Activity) delegates and then checks again, that error appears twice on the Activity path. The SDK now has one logger, SdkLog, with debug, info and error methods and the tag "YZSDK". Its debug output switches off once SdkLog.init sees a non-debuggable host app, and it stays on until then. AccountDbManager is moving to it as well, and SdkManager's d/e calls are becoming debug/error. I am only swapping the import and the three call sites, not adding a wrapper. The messages, the duplicate error and the read-once rule for appId stay as they are, so behaviour changes only in where lines go and in the debug line going quiet in non-debuggable apps.

The LogUtils import goes away here, and callers elsewhere probably still need a look before LogUtils can be deleted. A test should check two things. The "0" appId error is still logged in a release build. The "TapitkManager start init" debug line is dropped after init with a non-debuggable context.